The view-parts tests cover only the immersion task that clamps a view's drag bounds. Two other paths have no test at all: the task that measures an activity's system bars and applies them, and the blur step that takes a picture of a view. Either could break without anyone noticing. Both need simple tests that run under Robolectric with a real activity.

Right now the only `ImmersionTask` test builds the task with a view and kind 9, runs it, and checks `maxX` and `maxY` (888 and 1728). The activity form of the task, which per the new test comment is kind 4, is never run. I want a test that builds an activity with `Robolectric.buildActivity(...).setup()`, so the window and decor exist for measuring. It should construct the task from that activity, run it, and then cast `task.target` to the bar helper `g_2`. Its `D` flag should be true once the bars are applied. The name `D` is unclear, so I will use the test's doc comment to say what the check means.

For the blur, `BlurRunnable` takes a `BlurImageView` and a source view and keeps a `bitmap`. The source view has to be laid out explicitly, here to 40 by 30. Without a layout its size is zero, which says nothing useful and could make creating the bitmap fail. The test should pin down that the bitmap's width and height match the view's, not just that a bitmap exists. Both tests need only new imports in this file.